On exercise cards in the chat list, the title and subtitle show up in each other's places. The item's subtitle text appears where the title belongs, and the title appears in the subtitle slot. Each field should show its own text so cards read correctly.

In ExerciseCardBinding's executeBindings, the block guarded by dirtyFlags & 0x19L sends itemSubtitle to titleView. The block guarded by 0x15L sends itemTitle to subtitleView. The values are right but the target views are crossed, so every card shows its two texts swapped. The fix is to point each setText call at the matching view: itemSubtitle goes to subtitleView and itemTitle goes to titleView. I keep the dirty-flag masks exactly as they are, since each mask tracks the value that changed rather than the view being written. Swapping the masks instead would break partial rebinds when only one value changes. The icon block under 0x13L is unaffected.

The layout binding expressions probably need a look too, in case the same crossing was written there. A test should bind an item with distinct title and subtitle strings and assert that each view shows its own text. It should then change only the title and check that only titleView updates, and do the same for the subtitle alone.